The layout code in CouponListItem that positions the content area, the overlay and the corner stripe uses confusing local variable names. One local holding the scaled content width is called overlayWidth, while the actual scaled overlay width sits in an upper-case, underscore-prefixed local. Another local reuses the name of the STRIPE_OFFSET_FRACTION constant with a leading underscore, and the vertical offset is called stripeAdd. Readers easily mix up the content, overlay and stripe offsets. The names should say what each value is, and the computed rectangles and drawing must not change.

Right now the layout step scales CANVAS-relative constants by mMeasuredWidth / CANVAS_WIDTH. It builds mChildArea from X, Y, CONTENT_WIDTH and CONTENT_HEIGHT, then mOverlayArea from OVERLAY_WIDTH. After that it shifts mStripeRect right and up by STRIPE_OFFSET_FRACTION of the stripe's own width and height so the stripe overhangs the overlay's top-right corner. The arithmetic is fine, but the naming is not. The scaled CONTENT_WIDTH and CONTENT_HEIGHT are stored in overlayWidth and overlayHeight, which describe the child area, not the overlay. The real scaled overlay width is _OVERLAY_WIDTH, written like a constant. The horizontal stripe shift is _STRIPE_OFFSET_FRACTION, which differs from the constant it multiplies by one underscore and holds a pixel count, not a fraction. Its vertical counterpart is the vague stripeAdd.

I only rename locals. The scaled content dimensions become contentWidth and contentHeight. The scaled overlay width takes the name overlayWidth, which is free once the content values move out of it. The stripe shifts become stripeOffsetRight and stripeOffsetTop, which match the comment about shifting right and up. I'm not adding helper methods or moving the scaling into fields, because the aim is readability at no risk, and restructuring would make it harder to check that nothing changed. The leftover initOverlayLeft and initOverlayTop names also describe the child-area origin, but they are used consistently, so I leave them.

The edge case is the overlayWidth name changing meaning. Every old use now has to point at contentWidth, and every _OVERLAY_WIDTH use has to point at the new overlayWidth. The mChildArea right edge must still add the content width, and the mOverlayArea right edge must still add the overlay width. The mutable versus final qualifiers stay as they are. No other file should reference these locals. A test should lay out the view at a few measured widths and check that mChildArea, mOverlayArea and mStripeRect match the values before the rename, including the stripe overhang.